PackedOffset's plus and equals are harder to read than they need to be. plus spreads a simple component-wise addition over scattered temporaries in an odd order, and equals keeps a one-use local. I want both tidied so the packing and comparison are obvious at a glance. Results, bit layout and hashing must stay exactly the same.

Today plus unpacks x from the high 32 bits and y from the low 32 bits. It adds each to the matching component of other, with other as the left operand. It then rebuilds the long by widening xBits to a long, shifting it left 32, and OR-ing in y masked to 32 bits. I want one line per component and a single return that puts x in the high half and y in the low half. I cast to long before the shift, which gives the same bits as widening through the long local. The y mask stays in place so sign extension cannot spill into the high half.

Swapping the operands of each float addition gives the same value. NaN payload bits under floatToRawIntBits are the one place I would still check. In equals I only inline the otherValue local. The comparison stays on raw packedValue, so it still agrees with Long.hashCode. A test should pin plus against known bit patterns, including negative x and y, and check that equals and hashCode stay consistent.